The camera-roll test for the attachment manager never checks what happens once storage permission has been granted. Its fake permission answer only calls the activity's result callback and never records the grant, so a second call to openCameraRoll cannot show that the picker opens straight away without asking again. The test also checks the granted and denied paths in one method. We want the remembered grant, the no-data picker result, and the denied path each covered clearly.

Right now the camera-roll test asserts READ_EXTERNAL_STORAGE inline after the first openCameraRoll call. The helper answerPermission takes the last requested permission from the shadow activity and hands the result to onRequestPermissionsResult, but it never tells the application that the permission is held. A real system keeps the user's grant, so any later call would find the permission already in place. The test can't model that today. After the grant it goes straight on to the denied call, so the "already granted" path is never reached.

I'll have answerPermission play the system's role fully. It checks that READ_EXTERNAL_STORAGE was the requested permission, which moves the inline assertion into every use. On PERMISSION_GRANTED it grants the requested permissions on the shadow application before calling back. With that in place, a second openCameraRoll in the same test should open the chooser immediately, with no permission request. I can send back RESULT_OK with an empty Intent and expect the promise to reject with A_NODATA. That covers the no-data branch as well.

Because the grant now sticks to the application, the denied case can't stay in the same method. Once the grant is recorded, a later request probably wouldn't ask again, and answerPermission would read an old request. So the denied case moves into its own test, openCameraRollRejectsWhenPermissionIsDenied, which starts from a fresh, ungranted app and expects A_DENIED. I need to check that the per-test setup really gives each test a fresh application.